The horizontal video-list binder in the follow feed calls RecyclerView, LinearLayoutManager, ViewHolder and snap-helper methods through single-letter names such as d(), e(), f(), b() and a(), and through getAdapter2(). Nobody can tell what these calls do without looking each one up, and that makes the scroll-restore, snap and over-scroll logic hard to review or change. These calls should use the standard, readable RecyclerView API names, with exactly the same behaviour as now. The same cleanup is going on in the sibling feed binders, so all of them should end up consistent.

When the inner RecyclerView is set up, the binder either reuses an existing FollowCardBinder or builds a fresh horizontal LinearLayoutManager with a shared pool, a scroll listener, an over-scroll listener and an anonymous snap helper. Almost every framework call in that path has an opaque name. holder.d() sets the card's current position. holder.e() is used to look up the VideoListStory at callback time. layoutManager.d(true) and f(3) configure the manager, b(position, offset) restores the scroll, recyclerView.a(...) registers the scroll listener, and e(firstVisiblePosition) fetches a holder. The snap helper is created as androidx.recyclerview.widget.r. It works, but a reader has to guess at every line.

I want to map each call to the method it really is. On a ViewHolder, d() is getLayoutPosition and e() is getAdapterPosition. On LinearLayoutManager, d(boolean) is setRecycleChildrenOnDetach, f(int) is setInitialPrefetchItemCount, and b(int, int) is scrollToPositionWithOffset, which fits the dp-based offset passed in. On RecyclerView, a(listener) is addOnScrollListener and e(int) is findViewHolderForAdapterPosition. The class r overrides findTargetSnapPosition and calls super, so it is LinearSnapHelper. getAdapter2() becomes getAdapter(). The same substitutions show up in the upper-list, cover, comment, card and list-header binders, so this has to land together with those files and with whatever base class exposes getAdapter(). Otherwise some callers will not compile.

I'm not going to wrap these calls in helpers or add comments next to the short names. The readable methods already exist on the framework types. A comment such as the one in FollowCardBinder that explains "d() on the like view" only goes stale, and that call is becoming isAnimating() there anyway. Calling the real API directly is the smallest step that leaves nothing new to maintain.

The main risk is a wrong mapping that still compiles. getLayoutPosition and getAdapterPosition can differ while adapter updates are pending. If I swapped them, the card would get a different current position, or the over-scroll and snap callbacks would read the wrong story, and nothing would fail loudly. So I'm keeping each name tied to the letter it replaces: the holder's d() always maps to getLayoutPosition and e() always maps to getAdapterPosition, in this file and in the siblings. The prefetch count of 3 stays as it is. The negative-position handling is unchanged too: the snap helper stores whatever super returns, and scrollToPosition only acts when position >= 0. In the wrapper lookup, linearLayoutManager.q() is left as it is. Elsewhere q() is being read as findFirstVisibleItemPosition, so this call still needs a look.

Nothing else in the method changes. The reuse branch still calls setItems, scrollToPosition and setRecommendMode in the same order. The over-scroll callback still returns early on a null listStory. The shared pool comment about the 9-view limit still holds. Because the change only renames calls, I expect no change in the rows that are produced or in the loadCount values that get written.

A test should check that behaviour holds across a rebind. After a fling, the snapped index is saved into the story's loadCount. On the next bind, the list is restored to that index with the 9dp offset, and a negative stored value leaves the list where it is. It is also worth checking that over-scroll at the list edge still resolves the story from the holder's current adapter position, and that the current position passed to FollowCardBinder matches the holder's layout position, both on first setup and on reuse.